The fragments that the video call screen hosts in its tabs (live chat and Q&A) are changing how they expose their creation entry points. Right now the call screen still builds them through the old companion-style calls, so it no longer lines up with how those fragments are meant to be created. The meeting-join request is also built with a forced, loose payload type. The screen should build its tabs and join requests the new way, with no change in behaviour.

Today VideoCallActivity fills adapter2.fragmentList in two places. One is the loop over pendingRoomIds, matching tab names against the LIVE_CHAT and QNA strings. The other is the indexed when over i. The loop calls GroupChatFragment.newInstance and QnaParticipateFragment.newInstance directly on the fragment class, and the when calls GroupChatFragment.newInstance the same way. The factory methods are being moved into a named object nested inside each fragment, so every call site has to go through that object. I am only changing the qualifier and keep the arguments exactly as they are: roomType, the audioOnJoin "YES" check, roomId, the "ROOMS" type and the roomChannelId pref. The built fragments then stay identical. I could add a typealias or a forwarding companion to avoid touching callers, but that keeps two ways to do the same thing. This fits the wider cleanup, where SessionViewModel helpers become instance calls on sessionViewModel.

In the meeting-join path I drop the explicit Payload<Any?> and let the type come from MeetingJoinRequest. The wider Any? type probably no longer fits what Request and fetchMeetingJoin expect; I should check the Payload and Request signatures to be sure. Other callers of these factories elsewhere in the project also need the new qualifier. A test should check that both tab-building paths still produce the chat and Q&A fragments with the same arguments, and that fetchMeetingJoin still gets meetingId2.